Several activities hold the result of CommonUtil.getCountryCode in a field whose name suggests something else. In the comment screen it is called cryptKey. In the SMS modify-log screen it is appKey, and in the call-log modify-log screen it is token. Readers take these values for secrets or credentials, when each is only a country code passed to ServerConfig.buildRegionInfoForNumber. The field should carry a name that says what it holds, the same name in all three screens, and behaviour should not change. This matters because misleading names make the region-lookup code harder to review and easy to misuse.

In WhoUserCommentActivity, onCreate-time setup assigns CommonUtil.getCountryCode(this) to a private String field named cryptKey. That field is then passed as the first argument to ServerConfig.buildRegionInfoForNumber in three places: the comment-list request, the comment-write request and the comment-delete path. Nothing else about the value suggests encryption. The name is simply wrong for what is stored. The same pattern repeats in WhoSMSLogUserModifyLogActivity (appKey) and WhoCallLogUserModifyLogActivity (token), each feeding the same ServerConfig call.

I will rename the field to countryCode in all three activities rather than fixing only this file. A shared name makes it obvious that the three screens pass the same kind of value to buildRegionInfoForNumber. I considered reading the country code inline at each call site instead of keeping a field. I am keeping the field because it is filled once during setup and read from worker threads. The call-log activity's comment explicitly relies on initState running before initViews, because loadPage reads it. That ordering should stay untouched, so this is a pure rename. The comment in the call-log activity that mentions the field name needs updating too, so it does not point at a name that no longer exists.

Because the field is private, the rename should stay inside each class. One spot still needs care: in the SMS activity, inner classes reach it through the qualified WhoSMSLogUserModifyLogActivity.this form, so those references must change as well. I should still search the project for any reflective or string-based use of the old names, though probably there is none. No test needs new assertions. Existing behaviour is the same value flowing to the same calls, so a build plus a smoke run of list, write and delete confirms the rename.